The generation callback in app.painter is built on the project's own ResultCallback, PayRequest and ApiResponse types, so it can't be handed directly to the network calls that probably now go through Retrofit. The style, banner, detail, login and delete callbacks have the same problem. I want GenerationCallback to work as a standard Retrofit callback. The behaviour must stay the same: post the response body to the LiveData on success, post null on failure, and keep the "call", "response" and "t" null-argument checks.

Today GenerationCallback implements ResultCallback<GenerationModel>. Its onResponse takes a PayRequest and an ApiResponse and posts the ApiResponse's public body field to liveData. Its onFailure posts null. Both methods first pass each argument with a label to s.c.g. That helper's name is unclear, but from the labels it is probably a not-null parameter check. None of these wrapper types match what Retrofit's enqueue expects, so the callback can't be plugged into a Retrofit call without an adapter.

I'll have the class implement retrofit2.Callback<GenerationModel> and change both signatures to take Call and Response. The body now comes from Response.body(), which is a method, not a field. I'm switching the argument checks to Intrinsics.checkNotNullParameter with the same labels, so a null argument still fails the same way and the messages don't change. I considered keeping the old interface and adding a bridge to Retrofit, but that would mean a second type for every callback. The sibling callbacks (StyleCallback, BannerLoadCallback, DetailInfoCallback, LoginResultCallback, DeleteCallback) are moving to Callback directly, and I'll match them.

The edge cases stay as they are. A successful HTTP response with a null body posts null, and so does a failure, so observers such as the FreeFragment branch still can't tell the two apart. Whatever creates GenerationCallback and enqueues it still needs a look, to confirm it passes a Retrofit Call. A test should check three things: onResponse posts exactly response.body(), onFailure posts null, and a null call or response throws.